The game table tests cover loading failures but nothing about a player who sits down at the Teen Patti table without enough chips. Two paths go untested. A player with no gems should get the bankruptcy grant prompt in the lobby, and confirming it should open the reward dialog on the bankruptcy tab. A player who has gems should be sent to the market with a "Lack of chips" notice. These paths are what keep a broke player in the game, so a regression there matters. Several test classes also need to read toast text in the same way.

Today GameActivityTest opens tables through the TableHost rule and checks dialogs such as CommTipDialog for load timeouts. Nothing covers the case where the player's chips fall short for a site. The table reports this, which the comment calls 816 type 7, and the client then decides between the bankruptcy grant and the market depending on gems. I can set up both cases with ServerState.set on the player's pid. Type 2 is chips, set to 500 here, and type 1 is gems, set to 6 in the second case. Then I open R.id.bt_site_jhua.

In the first test I wait for LrTipDialog through TableHost.dialog and check that its msg text is the bankruptcy sentence. Then I click sure. The game activity should finish, so I await table.getActivity()::isFinishing. After that a RewardDialog should show with its bt_pochan CompoundButton checked. That check pins down that the grant tab is the one preselected. Checking only that the dialog exists would let a wrong tab pass. In the second test I also set gems, then reopen the lobby with TestServers.loginAgain(), probably so the client picks up the new balances before the table opens. I expect MarketDialog and a "Lack of chips" toast.

ChatDialogTest already has a package-private static toastText helper that awaits ShadowToast.getLatestToast() and reads a TextView by id. InteractDialogTest inlines the same await and lookup. Rather than copy it a third time, I move it into TableHost as a public static toastText next to dialog(), since TableHost is already the shared place for waiting on table UI. ChatDialogTest and InteractDialogTest then call TableHost.toastText. This lets me drop the unused ShadowToast import from InteractDialogTest and the TextView import from ChatDialogTest. ChatDialogTest still calls ShadowToast.reset, so that import stays there.

One edge case is that toastText returns the latest toast. If an earlier test or step left a toast behind, it could match stale text. ChatDialogTest already resets ShadowToast where that matters. In the market test the only toast expected is the lack-of-chips notice, so reading the latest is fine there. Note that the wording differs between the market toast, "Lack of chips", and the props toast, "Lack of Chips". I keep each assertion exact as the app produces it.